The response adapters in the app.graphql2 package still use the old in-house adapter layer: the adapters package interfaces, the helpers in Adapters, and the JSON reader and writer from the io package. The rest of the project is moving to the Apollo Kotlin 3 API, and keeping two parallel adapter systems makes the code harder to maintain and blocks removing the old layer. These adapters, starting with EdgeListAdapter, should run on the Apollo 3 adapter API. The JSON they read and write must stay exactly as it is, with both `__typename` and `edges` still required.

EdgeListAdapter currently implements ResponseAdapter2<IndustriesV2> with read and write methods. It loops over reader.selectName(RESPONSE_NAMES). Index 0 reads `__typename` through Adapters.ResponseAdapter, index 1 reads `edges` through Adapters.list(Adapters.obj(NodeDataAdapter, false)), and any other index breaks out of the loop. On write it emits the two names in the same order through those same helpers. The adapter has to keep working unchanged, but it needs to sit on Apollo 3's Adapter interface, which names the methods fromJson and toJson. The JSON types also move to the apollo3 json package.

In Apollo 3 the standalone `__typename` string helper is StringAdapter. The list and object wrappers become extension functions, so composition reads inside-out as NodeDataAdapter.obj(false).list(). The `false` argument has to stay, because it is what keeps NodeDataAdapter reading its own fields without buffering. I could write a small local shim that forwards the old Adapters calls to Apollo. I'd rather not, because that keeps the old vocabulary alive and is exactly what this migration is meant to remove. A wildcard import of the apollo3 api package brings in StringAdapter and the obj and list extensions. CustomScalarAdapters and Adapter are imported explicitly. RESPONSE_NAMES and the branch order stay untouched, since selectName returns positional indices.

The same swap has to happen in ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3 and probably other adapters. Each of them reads or writes a string field, `__typename` or in ExternalUrlAdapter `externalUrl`, through Adapters.ResponseAdapter. NodeDataAdapter probably needs to be an Apollo Adapter too for obj() to apply. That still needs a look, as do the remaining `as` casts, which may now be redundant. A test should round-trip a payload containing `__typename` and an edges array through EdgeListAdapter. It should assert that the output matches the input, field order included, and that nested NodeData values come back intact.